ServerManager has some needless duplication and indirection. The app version string with a release code is built twice, and `execute` copies its URL parameter into a second local. This is a small cleanup: the code should read more simply while behaving exactly as before.

Where the release code is non-empty, the version code builds `versionName + "-Build" + buildNumber + "-" + releaseCode` into `ret`. It then builds the same string again for `appVersionName`. Assigning `ret` directly removes the repetition and any chance of the two copies drifting apart. The stored "appID" preference and the else branch stay as they are.

In `execute`, the parameter is named `url1`, and further down it is copied into a `final String url` before the `ApiResponseHandler` is created. That copy is probably there so the anonymous `ResponseCallback` can capture it. Java 8 lets an effectively final parameter be captured, and adding `final` to the parameter would also work. So I rename the parameter to `url` and drop the copy. I need to confirm that nothing in the method body reassigns `url1` before the old copy was made, because a reassignment would change what the callback sees. The overload that calls `execute(url, key, request, listener, false)` does not need to change. Behaviour should be identical, so existing request tests that check URL and cache-key handling are enough to confirm nothing moved.